The dependency wiring in the lambda dispatcher still goes through our own wrapper layer: a definition registry, a scope builder, instance-factory wrappers and a local definition type. That layer duplicates what Koin already provides. It has to be kept in step with Koin by hand and adds types that readers must map back to Koin's. The dispatcher should register its scopes and definitions straight against Koin's own module, scope DSL and instance factories. Every scope, factory, scoped instance and secondary-type binding (StopCallsActivity, SusiActivity, SplashScreenActivity) must resolve exactly as it does today.

Several branches of LambdaDispatcher receive a module-like object and fill it with definitions. Branch 12 casts its argument to DefinitionRegistry and adds the SplashScreenActivity qualifier to its scopes without adding any definitions. Branches 15 and 25 cast to DefinitionRegistry, build a ScopeBuilder for the StopCallsActivity or SusiActivity qualifier, and create definitions through helpers such as FactoryDefinitions.create. They then register instance factories, for example the fragment through registry.registerFactory(KoinInstanceFactory(...)). Option lambdas (branches 16 and 17, and 26 for Susi) attach secondary types such as BaseViewModel or StopCallsItemList. Each of these wrapper types sits between the dispatcher and Koin and only mirrors a Koin concept.

The motivation is to drop that mirror layer. The same migration is happening in the other dispatch and binding files, which move to org.koin.core.module.Module, ScopeDSL, FactoryInstanceFactory, SingleInstanceFactory, TypeQualifier, ScopeRegistry and Koin's own KoinDefinition. This file has to follow, or the modules these branches receive will no longer be the type they cast to. Branches 12, 15 and 25 should therefore cast to Module, and the scope builder becomes ScopeDSL(qualifier, registry). The fragment factory becomes a FactoryInstanceFactory indexed with indexPrimaryType. The local app.di2.KoinDefinition gives way to Koin's.

An alternative would be to keep the wrapper types and have them delegate to Koin internally. The dispatcher already builds BeanDefinitions by hand and registers instance factories one at a time, so the wrappers add nothing but indirection. Rewriting the branches in Koin's high-level DSL (scope { factory { } }) would mean restructuring every branch, and the explicit per-definition control the branches rely on would be lost. Calling Koin's lower-level API directly keeps each branch's steps the same.

The cost is that indexPrimaryType and parts of ScopeDSL construction are Koin internals. The file needs a file-level OptIn for KoinInternalApi. It also needs a Suppress for INVISIBLE_REFERENCE so it can reach members that are internal to Koin's module. Two of the other migrated files take the same approach, so this one should match them. This ties the file to Koin's internal layout, and a Koin upgrade will need this file rechecked.

The details I must keep: the fragment in branch 15 is registered with no options step, so it must still get no secondary types. Factory definitions must stay Kind.Factory, giving a new instance each request. Scoped definitions must stay Kind.Scoped, one per scope. Branch 12 must still add only the qualifier, so the SplashScreenActivity scope exists with no definitions. I also need to confirm that Module.scopes accepts the ClassValue qualifier used there. The import cleanup removes FactoryDefinitions and ScopedDefinitions, but branch 25 and probably branch 15 still call FactoryDefinitions.create. Every remaining use of those helpers in the file needs a look, and each call has to be replaced with a Koin factory built and indexed directly, the way the other files do it. DefinitionBinder, bindDialogManager and the dispatcher's other imports stay.

A test should load these module lambdas into a Koin application and check several things. FavouritesViewModel must resolve inside a StopCallsActivity scope both as itself and as BaseViewModel. StopCallsAdapter must also resolve as StopCallsItemList. The fragment must not resolve through any secondary type. LoginViewModel must resolve as SusiViewModel in the SusiActivity scope, and SusiScope as SusiSessionState, with one scoped instance per scope. A SplashScreenActivity scope must be creatable even though it has no definitions.